Many helper methods across the app carry a stray "2" suffix, among them the note update, attachment insert, delete and list calls, the pincode getter and setter, the category calls, the alarm scheduler and the JSON import and export entry points. The editor screen, the backup code and the tests all call these suffixed names. The suffix means nothing and reads as if an older variant still exists beside each method. This is confusing to anyone reading or extending the code. The helpers should carry their plain names everywhere, with no change in behaviour.

The editor screen reaches the database and alarm layers through methods that all end in "2". On save it calls NoteTableHelper.updateNote2 for an existing note. It then compares attachments against the original note, calling insertAttachment2 for new ones and deleteAttachment2 for removed ones, and schedules the reminder through AlarmReceiver.setAlarm2. When it loads a note from a URI it fills attachments with getListOfAttachments2, filtered by note UUID. Locking checks UserConfigTableHelper.getPincode2, and discarding a note calls deleteAttachment2 on attachments that were added but never saved. None of these calls does anything that a "2" would explain.

I'm renaming the methods at their definitions to the plain names and updating every caller in one pass. I could keep thin "2" wrappers that forward to the new names. That would leave the same two-name confusion I am trying to remove, and the only callers are inside the project, so there is no outside API to protect. The rename also reaches JsonHelper, where createJsonFromDatabase2, createDatabaseFromJson2 and its private helpers such as createNotesFromJsonOld2 and insertSingleNote2 lose the suffix. The category calls there and in the tests lose it too. The debug log strings in JsonHelper already use the plain names, so they now match the methods.

The main risk is a name clash. If any helper class still has a method with the plain name and a matching signature, renaming into it would either fail to compile or quietly change which method gets called. I need to check each target class before renaming, and also look for callers reached through reflection or strings, which the compiler would not catch. In the editor the arguments stay exactly as they are: the "_id = " selection on update, the true flag on attachment deletes, the note_uuid filter with getQuotedUuid, and the isEmpty check on the pincode. The warning toast on a false update result stays too.

The existing tests are the right guard. EditorTest and MainScreenActionsTest call insertAttachment, getListOfAttachments, setPincode, insertCategory, getListOfCategories and setAlarm, so I update those call sites along with the rest. After that, the current assertions should still hold unchanged. Those assertions cover the locked flag after setting a pincode, the attachment rows after editing, the deleted category leaving an empty list and clearing the note's category id, and the alarm screen behaviour. Since behaviour is meant to be identical, the existing tests should pass without needing new assertions.